The home screens (parent, student, teacher and the teacher-side student screen) read saved account data and settings through two differently named preference readers, `getString2` and `getString`, while every write goes through `putString`. With two readers it is unclear which one matches what was saved, and the odd name invites further drift. Every stored value (user id, phone, password, push client id, head image path, name, company id, sound setting, the "don't remind again" flag) should be read through the single standard reader. Nothing the user sees should change: login, sign-in, app info requests, the button sound toggle and version-check skipping should keep working.

Right now these activities fetch every stored value with `PreferencesUtil.getString2`. In HomeActivity that covers the user id for `requestAppInfo` and `requestUserInfo`, the phone, password and client id for `requestLogin`, the head image path and display name for the drawer, the `buttonbgm` flag for `loadSounds` and the four long-click toggles, and the `naverAlerm` flag in `onCreate`. The writes in the same file, such as the `buttonbgm` toggle, go through `PreferencesUtil.putString`. So a value is written by one method and read back by a method with a different, unclear name.

What I want is one read path that pairs with `putString`. I will call `PreferencesUtil.getString` at every site. I'm not hunting for each distinct call site and picking a reader per key, because every key here is a plain string read and keeping two readers is the confusion I want gone. I also don't want to change `getString2` to forward to `getString` and leave the old name in place. That would leave the name around for new code to copy, so the calls themselves should change. Before I rely on the switch, I need to confirm that `getString` reads the same preferences store and keys that `putString` writes and that `getString2` read. If it doesn't, users who upgrade would look logged out, or lose their sound and reminder choices.

The part most likely to go wrong is what comes back for a missing key. The call sites guard against absence in different ways. The `buttonbgm` checks and the `naverAlerm` check use the `"1".equals(...)` and `"naverAlerm".equals(...)` pattern, which is fine whether the result is null or empty. The head path check and the teacher-id check in ttHomeActivity test for both null and empty, and so does the company-id check in tsHomeActivity. `nameText.setText(...)` and the request setters like `setUser_id`, `setTel` and `setBos` take the value as-is. If `getString` returns null where `getString2` returned an empty string, or the other way round, those requests could serialize differently. I need to compare the two methods' defaults and adjust any caller that depended on one of them.

The same swap has to happen in ttHomeActivity (account label, `saveClientId`, `requestAppInfo`, `logout`, the QR code teacher id), tsHomeActivity (recommend-by-phone, student sign-in, `requestLogin`, `requestAppInfo`, the company-id check before the camera), and sHomeActivity (`bindPhone`, `requestRecommend`, `loginWithSavedAccount`, `requestUserInfo` and further down). Other screens probably call `getString2` too, so I'll search the whole project for it. Once nothing calls it, I can decide whether to delete it from `PreferencesUtil`.

I'm deliberately not touching anything else in these methods: the request types, the `ApiUrls` endpoints, the handlers passed to `TokenRequestSender.sendVerifiedRequest`, and the sound loading all stay as they are. Keeping the change to the reader name keeps it easy to review across this many files. It also means any change in behaviour can only come from the two methods not matching.

For tests, the key thing to check is a round trip: a value stored with `putString` must come back unchanged from `getString`. Long-pressing a button should flip `buttonbgm` from "1" to "0" and back, and `loadSounds` should then pick the matching set. Missing keys need covering too. With no head path the default image should show. With no teacher id the "请重新登录" toast should appear. With no `naverAlerm` value the version check should still run. Finally, saved id, phone and bos values should reach the login, user info and app info requests just as before.